The product order card factory still builds list items with the old field names and calls getter-style helpers for a product type's image and localized name. The design-system item definitions and product helpers now use different names, so this factory needs to follow them. Each card must still show the same code, image, title, product name and start-date line.

Right now the factory maps each order into a ProductListItemDefinition.Default. It sets code from the type code, image from getImageType(), and title from getLocalizedName() with a fallback of "". The body is the product name, or "". The footer is blank when startDate is null. Otherwise it shows the start date through the enddate localization text. The item definition's parameters have been renamed: code becomes id and footer becomes subText. The products domain helpers are now properties, imageType and localizedName, not functions. The old imports and names won't resolve any more. Other files are moving the same way, for example BottomNavigationDefinition's menuItems becoming items.

I'm only renaming here. I keep every value and fallback as it is, including the odd choice of enddate as the label for the start date, and I update that comment so it says "sub text". I don't add adapters or aliases on the old names. A mapping test should check that a null startDate gives an empty subText, that a missing localized name or product name falls back to "", and that id equals the type code.